In the activate-course screen, the tap handler decides whether an item is a course by comparing its numeric item type to 20, then casts it to a course item. The check should rest on the item's actual kind, so a mismatch between the type code and the class cannot crash or misroute taps.

Right now onCourseItemClicked fetches the MultiItemEntity at the tapped position and, when getItemType() equals 20, casts it to CourseItem and its data to Course before checking getExpireStatus(). The link between the number 20 and the CourseItem class lives only in onCoursesLoaded, which gives type 10 to goods type 5 and 20 to everything else, per the comment. If that mapping ever changes, or some other entity reports 20, the cast throws a ClassCastException. Guarding with instanceof CourseItem ties the check directly to the cast that follows, and I'll reword the comment to say "course items" instead of "type-20".

I'm not adding a named constant for 20. That would still leave the cast guarded by a number rather than by the class. The data cast to Course stays as it is, and so does the rule that any non-zero expire status counts as expired. I still need to check whether onCoursesLoaded wraps type-10 entries in CourseItem too. If it does, those items would now react to taps as well, which the comment says they shouldn't. A test should tap a type-10 item and a type-20 item and confirm only the intended one opens or reports expiry.